Calls to JsonUtils methods with no arguments and no used result, such as reset, flush, trace, logDebug and logInfo, are scattered through activities, receivers and runnables. They add noise and a dependency on JsonUtils where nothing needs it. Remove these stray calls so each site does only its real work.

In ActivityTest, onDestroy calls JsonUtils.reset() after super.onDestroy(), and the event-receiving method calls it again after its comment about AutoCompleteConfig. Nothing is passed in and nothing is read back, so these calls seem to serve no purpose here. The same pattern turns up elsewhere: PageLoadListener calls reset just before ActivityTest.postEvent, the camera runnables call logInfo after sendEmptyMessage, and the captcha and login code call trace or logDebug next to log strings that are built and never used. I am deleting the calls rather than wiring them up to real logging, because nobody relies on them. Where JsonUtils has no other use left, the import goes too. In ActivityTest that leaves onDestroy with only the super call.

I still need to check that the bodies of reset and flush have no side effects that something depends on, such as clearing a cache. AttentionVideoReceiver's resetCache deserves a close look. WeiboLoginTask still uses JsonUtils.getString, so its import stays. A test should confirm that the autocomplete event still arrives after a page load and that destroying the activity works without the reset.